The local search now has to download its SQL bundles over HTTP. Today the enum that says how each kind of request is made only covers image kinds, so the bundle request has no kind of its own. Bundle loading needs one so it can be made and configured like the others.

Right now Constants2 lists only image kinds: ENTITY_ICON, SUGGESTION_ICON, HINT_IMAGE, and DEFAULT ending the list. Each one resolves to the plain image client, sImageClient. The new bundle loading in BundlerLoader posts to BranchConfiguration.getBundleEndpoint, which is the local content URL. That request also has to be one of these kinds. I'm adding BUNDLE_API after DEFAULT instead of creating a separate enum, so every kind of request is looked up in one place. I'm also updating the class doc, because it currently describes only images.

The doc still says every kind goes through the plain image client. That stays true only if whatever maps kinds to clients sends BUNDLE_API there too. I probably need to check that mapping, and also any switch over this enum or any code that relies on ordinals, since adding a value can break both. A test should check that BUNDLE_API resolves to a client and that the image kinds behave exactly as before.